The input buffer's names don't say what the values mean. The stick's edge check reads as "just changed". The pad, drag and tap queues are fed by show-press, single-tap and long-press callbacks, which don't match. The gesture "deltas" are really fling velocities. Callers in the game scene and menus are hard to read or easy to misuse. Rename everything so it says what it holds, with no change in behaviour.

In the game scene, three places ask InputBuffer whether the stick is "just changed" and act only when that is false. The first ends the foxtail loop, plays the finish motion and awards 100 points. The other two advance the clear screen from phase 1 to 2 after 6000 ms, and from 2 to 3 after 2500 ms. The flag behind that getter is stored as flagEdge next to flagState. Reading the guard as "not just changed" suggests the opposite of what these call sites rely on. They want to proceed once the player is no longer holding the stick from an earlier input. So I'm renaming the pair to stickHeld and stickStillHeld. These call sites then read as "unless the stick is still held". Each call keeps its same position and negation, so the conditions keep their current logic.

I'm doing the whole buffer in one pass rather than only this getter. GameRenderer's onShowPress, onSingleTap and onLongPress feed queues named pad, drag and tap, which is crossed. GestureEvent's deltas are fling velocities, and StatusScreen and StageSelectScreen read them through the delta getters, so those callers switch too. Every other user of the old names probably still needs a look so nothing is left dangling. A test should pin down that each getter still returns what its predecessor did, for example that foxtail completion and the clear-phase steps fire on the same input states as before.